Composable lambdas such as ExpandableItemContent return the unit value through an unclear alias, `s5.n_2.a`, where code would normally use Kotlin's standard `Unit`. They should return `kotlin.Unit.INSTANCE` so readers can see the lambda returns nothing meaningful, and so this file matches the rest of the UI code.

ExpandableItemContent implements Function2 and switches on its kind. After emitting content, each branch returns `n_2.a`, imported from `s5`. One branch builds a clickable modifier and draws an icon. The other calls `X0.i` with onClick. The value is only the unit result a Function2 lambda has to produce, but the name `n_2` hides that. It also clashes with other same-named classes, such as `P.n_2`. The neighbouring lambda classes are all moving to `kotlin.Unit.INSTANCE`, so this file should too. I'm replacing the `s5.n_2` import with `kotlin.Unit` and changing both returns.

I'll leave the single-letter imports alone. The `u0.o_2` usage is still fully qualified, so it doesn't collide with the `app.pdf.ui4.o_2` import, and nothing else in the file depends on `s5.n_2`. Any caller that compares the result by identity needs a look, because it only works if `s5.n_2.a` really is the same object as `Unit.INSTANCE`. A test should check that both branches still emit their content and return exactly `Unit.INSTANCE`.